The binding implementation classes in app.databinding2, TripItemBindingImpl among them, spell out every Android and AndroidX type by its fully qualified name. That affects field declarations, constructor parameters and each cast of a bindings slot. It makes the casts hard to scan and hard to compare against the parameter order of the parent binding. It is also inconsistent with the short names used elsewhere in the same files, such as View and R. I want these classes to read with plain type names while behaving exactly as they do now.

Right now TripItemBindingImpl writes out android.util.SparseIntArray for sViewsWithIds and androidx.constraintlayout.widget.ConstraintLayout for mboundView0. It also writes androidx.databinding.DataBindingComponent in both constructors, plus android.widget.ImageView and android.widget.TextView in the casts of slots 1, 3 and 2. Only View and R are imported. The long names bury the one part of the cast list that matters: the slot order 1, 3, 2. The comment explains that order as the subtitle being passed before the title to match TripItemBinding's parameters, and it is easy to misread when each line is mostly a package path.

The fix is ordinary imports for SparseIntArray, ImageView, TextView, ConstraintLayout and DataBindingComponent, with the short names used throughout. I keep the field names, the mapBindings size of 4, the slot numbers and the cast order as they are. The existing comments about slot order and clearing the root tag stay as well. I prefer imports to reshaping the code, for example reordering casts by slot or wrapping the lookup in helpers, because the parameter order is fixed by TripItemBinding. Also, any change in behaviour would be out of place in what is meant to be a readability cleanup. The one thing to watch is name clashes. TextView and ImageView come only from android.widget and ConstraintLayout only from AndroidX, so none of the short names is ambiguous here.

The same treatment applies to the sibling Impl classes: TextLabelBindingImpl, ListAreaBindingImpl, PoiDetailBindingImpl with its many widget and custom-view casts, and DestinationSearchBindingImpl. Each needs its own imports. A test should inflate each layout and check that every bound field receives the view with the expected id and type. In particular it should confirm that TripItemBinding's title and subtitle still resolve to txt_title and txt_sub_title, and that no ClassCastException occurs.